Several classes build their small fixed lists, such as the ordered share-target list in ShareFormatBuilder, through a project-local ListUtils helper, while the Kotlin standard library already provides the same listOf and arrayListOf builders. Please move these call sites onto the standard-library collection builders. The order and contents of every list, especially the share-target order, must stay exactly as they are.

Today ShareFormatBuilder's constructor fills formatters by passing an array of ActionTarget singletons to ListUtils.listOf. A comment there says the order of the share targets is fixed by this list, running from DirectShareTarget.INSTANCE first to MoreShareTarget.INSTANCE last. The same helper is used the same way in MultiHandler (arrayListOf), RouterFunction, ComposeLambda19, OnboardingRouter, FeatureDefinition and LoginOptionsScreen. Kotlin's CollectionsKt offers listOf and arrayListOf that take a vararg array, so each call can switch over with its arguments untouched. The only other edit per file is importing kotlin.collections.CollectionsKt.

I keep the array literals exactly as they are rather than rewriting them, for example with Arrays.asList or by adding elements one at a time. Any rewrite risks reordering or dropping an entry, and the share order is what this class is meant to guarantee. MultiHandler must stay on arrayListOf, because that call returns a mutable ArrayList that DestinationListConfiguration may rely on. Before deleting ListUtils I still need to check for callers outside the files listed here. A test should check that formatters contains the thirteen targets in their current order.